The products screen has a private helper for switching between the normal app bar and the search toolbar, and its name is misspelled as `setAppBaeState`. That typo makes the method harder to find and read, and easy to mistype when someone adds a new call. Please rename it to the correct spelling and update every caller. Behaviour must stay exactly the same: same bar shown in each situation, same call timing.

In ProductsFragment, `setAppBaeState(direction: Direction)` looks up `mainAppBar` and `searchToolbar` from the activity. It then shows one of the two bars depending on whether the direction is Normal or Search. According to its doc comment, a bar that cannot be found is left alone. It is called from four places: the back-arrow click handler, the search menu action, the scanner-event loop, and `onStart`. The "Bae" spelling is simply a typo of "Bar", and nothing in the logic depends on the name.

I rename the method to `setAppBarState` and update all four call sites, leaving the bodies and arguments untouched. The method is private, so nothing outside the class can reference it. No other file needs to change, and no reflection or string lookup should depend on the old name. A search of the project for "setAppBae" is still worth doing to confirm nothing else uses the misspelling. Keeping an alias under the old name would only preserve the typo. A private helper has no compatibility to protect, so a straight rename is the right choice.

No edge cases change. The null-safe `activity?.findViewById` lookups and the `when` over `Direction` stay exactly as they are. A test, if one exists, would check the visible bar after each trigger. The back arrow and `onStart` should give the normal bar. The search menu item and a scanner event should give the search toolbar. A successful compile already shows the rename is complete.